Practice question fragments such as SnippetFragment identify their practice type with bare integers like 3. Each one repeats the same number in getPracticeTypeConstants and in the DownloadBean it builds. These magic numbers are hard to read and easy to get out of step. The type should be referred to by a meaningful name instead.

In SnippetFragment, getPracticeTypeConstants returns the literal 3, and generateDownloadBean passes the same 3 to DownloadBean. The only thing keeping the two in step is a comment saying they must match. The other testing fragments do the same with their own literals: 4 for ThehighMoChangFragment, 5 for CooperationFragment, 8 for RhythmFragment and 9 for RhythmMonicaFragment. Nothing ties the number to its meaning. A typo at either site would quietly misclassify a download.

I'm replacing the literal with a named constant, PracticeTypeConstants.SNIPPET, used in both places, and importing it from the beans package. Its value has to stay 3 so behaviour is unchanged. Probably some other code compares these integers, so I'll check the new constants class defines each value exactly as before. The sibling fragments get the same treatment, and comments that cite numbers are updated to name the constant. A simple test can assert that each fragment's type constant equals the type stored in the DownloadBean it generates.